Across the Android app, view lookups still cast the result of findViewById to the concrete view class, for example CustomTextView, NetworkImageView and ImageView in the promo code list's ViewHolder. These casts are redundant noise that lint flags and that clutter the code. We want them gone project-wide, with no change in behaviour.

The ViewHolder constructor in PromocodeAdater binds six fields: ivPromoMerchantLogo, tvPromoMerchant, tvPromoApplicableFor, tvApplyPromoCode, tvAppliedCoupons and promoCodeBlink. Each lookup wraps itemView.findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the resolved type the same, and a mismatched layout still fails at runtime with a ClassCastException, the same as today. I am taking the same cleanup through the other adapters and fragments that use this pattern, such as ActionPanelAdapter, BrowsePlanListAdapter and ValidatePhoneNumberFragment, rather than fixing only one file.

I am removing the casts where the type can be inferred, not switching to view binding. That keeps the change mechanical and low-risk. One caveat: a cast is still needed where findViewById is called inline and a subtype method is invoked on the result. Every lookup in this constructor assigns straight to a typed field, so none of them is affected. No new test is needed. A build plus a run of the promo code screen should show that views bind exactly as before.